When a new app version is published after start-up, the home screen keeps offering the version saved earlier in preferences instead of the one remote config now holds, so required updates are missed. Also, a dismissed permission request (code 111) counts as granted instead of denied.

In the countdown's onFinish, versionData comes from AppPreferences under "latest_version_app". When it is not empty, it is put straight back into the same key. So that branch never brings in anything new, and the update prompt keeps using whatever was stored before. The value should come from FirebaseRemoteConfig.getInstance().getString("latest_version_app"), and then be saved to preferences as the existing line already does. I leave the else branch as it is.

In onRequestPermissionsResult, the condition grantResults.length <= 0 || grantResults[0] == 0 marks an empty result as granted. An empty array probably means the request was interrupted or dismissed, so it should fall through to the permission-denied toast. The condition becomes length > 0 && grantResults[0] == 0, and I update the comment to match. The write-system-settings check still applies.

A test should set remote config to "46_required" while preferences hold "45", then launch MainActivity. It should check that the update dialog shows without btn_skip and that preferences end up holding "46_required". It should also check that an empty grantResults for 111 leads to the denied path.